The text-watcher callbacks on the nickname and signature fields in the profile-edit screen, and on the help screen's search box, use placeholder parameter names like i1 and i2. They say nothing about which value is a count, a prior length or an added length. The avatar-preview code also uses a vague local name. I want these renamed to say what they hold so the code is easier to read, without any change in behaviour.

In MeMessageActivity, changeUserName and changeUserSign each register an anonymous TextWatcher. Both beforeTextChanged and onTextChanged are written with arguments named i, i1 and i2. Those names hide the TextWatcher contract. In beforeTextChanged the last two arguments are the count being replaced and the length that will be added. In onTextChanged they are the length before and the new count. I'm renaming the last two to count/after and before/count so they match that contract. I'm leaving the start index as i to keep the edit small. The bodies of these two callbacks are empty, so nothing reads the parameters and renaming them can't change behaviour. The avatar preview builds an ImageObj called obj. I'll call it avatarImage, because that says what it holds.

The same watcher pattern appears in MeHelpActivity on helpSearchEd, so I'm renaming there too for consistency. Other screens probably have watchers written the same way and still need a look. There is no logic to test. A successful compile, plus a quick check that avatar preview and text entry still work, should be enough.